Several listeners and fragments declare local ints that copy a static constant such as VideoDetailActivityNew.NONE, SchoolQaDetailFragment.DEFAULT_ZERO or CommonLayout.NONE and then never use them. These dead locals clutter the code, raise unused-variable warnings and mislead readers. They should go, with no change in behavior.

In PopupDismissListener's onDismiss, both the case 0 branch and the default branch cast the target and then assign a static constant to a local: i from VideoDetailActivityNew.NONE and i2 from SchoolQaDetailFragment.DEFAULT_ZERO. Nothing reads i or i2 afterward. Each branch goes straight on to the checkNotNullParameter call and the window attributes work. A plain static field read has no side effect beyond possibly class initialization. The target is already cast to that class on the line before, so dropping the read should not change behavior. I'll delete the two locals and leave the casts, null checks and the requireActivity comment alone.

The same pattern shows up in many other classes. It appears in the video and teletext listeners and tasks, and in the fragments and activities that read CommonLayout.NONE just before CommonLayout.Wrapper.wrap. I'll clean those up in the same pass. I could instead keep the constants and actually use them, but no code here needs their values. I'm not adding a test because there's no behavior to pin. A compile and a quick check that popup dismissal still restores the window attributes are enough.